The date helpers rely on bare numbers: 1000 to turn seconds into milliseconds, and 1900 as the year base for the deprecated Date constructor. Readers must depend on the comments to understand them. These literals should become named values so the intent is clear and consistent with the rest of the codebase.

In the formatting helper near the top of DateUtils, a time given in UNIT_SECONDS is multiplied by the literal 1000 before the Date is built. Further down, the deprecated Date constructor gets date.year - 1900. Both numbers are right, but only the comments explain them. The same cleanup is going on elsewhere: AuthorizationCache is moving to MILLIS_PER_SECOND and MILLIS_PER_MINUTE, and layout code is moving to the framework's MATCH_PARENT and RelativeLayout.TRUE. I'll use MILLIS_PER_SECOND for the seconds conversion and YEAR_OFFSET for the 1900 base.

Behaviour must not change. MILLIS_PER_SECOND has to equal 1000 and YEAR_OFFSET has to equal 1900. Both need to be typed so the arithmetic stays as it is today. In particular, time * MILLIS_PER_SECOND must still be computed the same way, so the constant's type needs checking. I also need to confirm these names exist where DateUtils can reach them, or declare them, probably as private static finals. The existing comments can stay, since they still describe the behaviour. A test should check that a seconds input and the matching milliseconds input format to the same string. It should also check that a year such as 2016 passed through the second helper formats as 2016.